The global search toolbar presenter does not read cleanly against the libraries it uses. Its RxJava chains and helper calls use short, unclear method names (such as `.k`, `.p`, `.E`, `Logger.a`, `ListUtils.n`) instead of the real API names. It also reads view values as properties, while the view interface is moving to explicit getter functions. The presenter should call the real, readable API names and match the updated view and presenter interfaces, without any change in behaviour. That makes the code compile against those interfaces and lets others follow the search, pagination and filter logic.

The presenter is mostly RxJava plumbing. `prepareSearchEnvironment` loads the event and its components. `search` waits 750 ms before it builds local results and appends attendees. `getInitialLoadTask` and `getLoadMoreTask` feed pagination, and `checkAttendeeComponentSelectionTask` decides whether attendee paging continues. These chains are written with single-letter methods: `Single.e`, `.k`, `.p`, `.n`, `.s`, `.j`, `.A`, `Completable.I`, `.c`, `.e`, `.h`, `.l`, `.E`, `AndroidSchedulers.e()`, `Schedulers.a()`, and `compositeDisposableSearch?.f()`. The project helpers look the same: `Logger.a`, `ListUtils.n`, `TextUtilsFrame.n`, `ResourceHelper.t`. The code cannot be checked against the real APIs, and a reader has to guess what each call does.

I map each call by its receiver, arguments and lambda shape, not by its letter. The same letter means different things in different places. On a `Completable`, `.e(single)` yields a Single and `.c`/`.h` take a Completable, so all three become `andThen`. `.l` returning `Completable.f()` is `flatMapCompletable` returning `Completable.complete()`. `.E` and `.A` are `subscribeWith` for Completable and Single observers. On `Single`, `.k` is `flatMap`, `.p` is `just`, `.n` is `fromCallable`, `.e` is `create`, `.s` is `onErrorResumeNext`, `.j` is `error`, and `.r` is `observeOn`. The labelled returns (`return@k`, `return@s`) have to follow the renamed lambdas, or they will not compile. For the debounce timer, `Schedulers.a()` becomes `computation()` and `AndroidSchedulers.e()` becomes `mainThread()`. That keeps the 750 ms timers on the schedulers they already use.

`compositeDisposableSearch?.f()` needs care. It is `clear`, not `dispose`. `clearSearchDisposable` runs before every new search and must leave the container usable for the next one. In `detachView` the field is set to null right afterwards, so `clear` is enough there. `addSearchDisposable` uses `add`. I leave calls whose meaning I cannot pin down with confidence untouched: `ListUtils.f`, `OfflineErrorManager.a`, `eventBusManager.a`, and `ListUtils.a` in the fragment. Guessing there could change behaviour.

Other files move with this. The view interface turns `filterLaneList`, `attendeeCount` and `totalItemCount` into getter functions. So the presenter calls `view.getFilterLaneList()` and `view.getAttendeeCount()`, and the doc comment on `checkAttendeeComponentSelectionTask` should name the getter it reads at subscription time. `setTimezone` and `openMapDetail` now accept a nullable timezone. The presenter interface makes `reminderOption`, the `saveSearchQuery` query and the `contactAttendee` body nullable. The presenter's overrides must match those signatures. `updateJoinStatus` already uses `reminderOption?.value`, but the other overrides still need a look. The fragment gets the same renames for `Logger`, `ResourceHelper`, `TextUtilsFrame` and `KeyboardUtils`.

The semantics must not drift. `checkAttendeeComponentSelectionTask` must stay lazy so it reads the lanes at subscription, and it must still stop at the first selected lane whose component has typeId 3. In `getInitialLoadTask`, an offline error must still resume with the empty list and set the count, and any other error must still propagate. `fetchAttendeeListTask` must still read `getDynamicUrl()` lazily through `fromCallable`. `openMeWithEdit` must keep its order: go home, then the 750 ms timer, then post the event.

Tests should cover the behaviour, not the names. A search's work should start only after the 750 ms delay. A second search should cancel the first, because the container is cleared rather than disposed. Load-more should return an empty list and mark loading finished when no attendee lane is selected. An offline failure on attendees should still show the local sections. `prepareSearchEnvironment` should still run `setGlobalTrackList` after the component list is replaced.